Editing a saved blood sugar reading is unreliable. The measure screen receives both an "id" and an "x" extra but loads and updates the row chosen by "x", so it can show or overwrite the wrong record. Deleting from edit mode removes the row without the interstitial flow and without resetting the stored ids the way the other delete path does. The chart places bars by `x`. Edit, delete and chart should all use the record's id. The screen's save, delete and unit-conversion behaviour also needs to be testable under Robolectric, since none of it is covered today.

In `MeasureBsActivity.init` I read `edit`, `id` and `x` from the intent, but of `id` and `x` only `x` is used. `getBsById(x)` loads the row shown in edit mode, and both save branches call `updateBsById` with a `BsDataClass` whose first field is `x`. `id` is read and then ignored, and the comment says so. The record's identity is its `id`: the delete handler already calls `deleteBsById(deleteObj.id)`. Loading and delete therefore disagree about which field names a row. That is the root of the wrong-record edits, so edit-mode loading should key on `id`.

The save handler is duplicated. Each branch builds the same two `BsDataClass` literals, for update and insert, inside lambdas passed to `showAdAfterTime` and `showInterstitialWithCounterOdd`. The two copies have already drifted. In the time-based branch `finish()` runs after either path. In the counter branch it is called only after the update, not after the insert. I want one place that knows how to write the record, so I'm moving the work into `MeasureBsSaveAction` for the time-based helper and `MeasureBsSaveCountAction` for the counter helper, each constructed with the activity. The edit-mode update should use the same `id` the screen loaded, not `x`, and whether an insert finishes the screen in the counter path has to be settled there. I could have kept the lambdas and only replaced `x`, but then the drift stays and the logic can only be reached through a click. I chose named actions so a test can drive them.

For delete, the inline lambda skips the flow the screen already has in `InterstitialAdAction`. That class shows the ad, bumps `mainCountBloodSugar` on the counter path, dismisses `dialog2`, deletes `deleteObj` via `deleteBp`, resets ids and finishes. I'll reuse it for the delete button. It currently passes `deleteObj.x` to `resetIds`, so that becomes `deleteObj.id` to match. It calls `dialog2!!.dismiss()`, so `dialog2` has to be assigned before delete is tapped. The delete button probably sits inside that bottom sheet, but I still need to confirm it. `deleteObj` is set only when the edited row loads, and the icon is hidden outside edit mode, so that invariant is unchanged.

These external actions and the tests need access to activity state. I'm widening `binding`, `edit`, `currentDate`, `id`, `x`, `mainCountBloodSugar` and the two converters from private to internal. Internal keeps them within the module.

Smaller points. `intent.getStringExtra("edit").toString()` becomes a string template. Both yield the literal "null" for a missing extra, so edit mode still triggers only on an exact "edit". I'm applying the same form to `stats` in `BloodSugarActivity`. `binding.tvReading.text = bdc.ad` becomes `setText(bdc.ad)`, which works whether `tvReading` is a `TextView` or an `EditText`. It is probably an `EditText`, where assigning a `String` to `text` doesn't type-check. `BloodSugarChart` should place each `RangeBarEntry` at `item.id` instead of `item.x`, so bars line up with the same identity edit and delete now use.

The new Robolectric `BloodSugarTest` needs care. The single-click guard and the shared Room database outlive each test. So in `@Before` I advance the clock by one hour more than the previous test did, clear the table with `deleteAllBs`, and destroy every opened controller in `@After` so no stale observers remain. The tests should check these things:
- Opening with `edit`="edit" and a given `id` shows that row's reading even when `x` differs.
- Saving in edit mode updates that row rather than inserting one.
- Saving a new reading inserts at the computed max id.
- Delete removes the row and finishes.
- The converters format as documented: 180 mg/dL gives "10", and 5.0 mmol/l gives "90.1" in the default locale.
- The chart places bars at ids.